The activity-result handlers, including the blog settings one, produce a steady stream of "no cast needed" compiler warnings. The value each branch receives is already an ActivityResult, yet every branch casts it again. The first selected gallery item is also cast to CustomGalleryItem twice, even though it already has that type. These warnings bury the ones that matter and suggest the types are uncertain when they are not. The handlers should build cleanly without these warnings and behave exactly as they do today for camera, crop, acknowledgement message, gallery, list and hashtag results.

In BlogSettingResultHandler, every branch of the `when (requestType)` opens with `val activityResult = result as ActivityResult`. This covers REQUEST_CAMERA, REQUEST_CROP, REQUEST_ACK_MESSAGE, REQUEST_GALLERY_IMAGE, REQUEST_SHOW_LIST, REQUEST_FOR_SHOW_LIST_HASHTAGS and the fallback. The compiler flags these as useless casts, which means `result` is already statically typed as ActivityResult, most likely as the callback parameter. In the fallback branch, `selected` comes out of the `KUtility.getSerializable(...)` expression. There, `selected[0] as CustomGalleryItem` is cast twice, once for `tempFilePath` and once for the Fresco `setUri` call. Those casts are flagged the same way, so `selected` probably already has CustomGalleryItem as its element type. Before removing each cast I confirm the compiler reports it as redundant. A cast that actually narrows a type cannot be dropped.

My first idea is to delete the `activityResult` locals entirely and use `result` directly. The calendar callback does exactly that. Here, though, the branch bodies refer to `activityResult` many times, including `activityResult.data!!` and `resultCode` checks. I would rather keep the alias as a plain `val activityResult = result` so the branch bodies stay untouched and the change cannot slip into the logic. This costs almost nothing. For the gallery element I drop only the cast and keep the `[0]` indexing. The comment saying the first item is used, unlike the gallery branch that takes the last, stays true.

These casts could never fail, so removing them does not change runtime behaviour. Every condition stays as it is: `resultCode == Activity.RESULT_OK && fragment.imageFile != null` for the camera, the null-data else path for crop, the `captured_list` extra check in the fallback, and the `isEmpty()` guard. The same warning appears in other handlers. In GettingStartedResultCallback the casts on the `getSerializableCompat` result and on `toKotlinArrayList()` are redundant. In CalendarResultCallback the shadowing `val result = result as ActivityResult` in each `kind` branch can simply go, because the parameter has the same name. Other callbacks probably have the same pattern and still need a look.

There is no new behaviour to pin down, so the real check is that the module compiles without the useless-cast warnings in these files. Any existing tests for the result branches should pass unchanged. If coverage is thin, a useful test drives the fallback branch with a `captured_list` holding several items. It should assert that `tempFilePath` takes the first item's `sdcardPath` and that the parent's `featuredImagePath` is cleared. A second test should check that a cancelled camera result leaves the fragment fields alone.